The plus-sheet walk tests exercise most add-record paths, but nothing checks the afternoon extra meal. Add coverage showing that choosing the afternoon extra meal from the extra-meal sheet, picking a staple food and finishing stores exactly one afternoon-extra-meal card and shows it on home.

The test class already walks the plus sheet end to end for other entries, such as morning exercise, using helpers like tap, dialog, started, pickFirst, await, storedCards, homeRecords and find. The extra-meal entry behind add_addition_layout has no walk, so a break in that flow would go unnoticed. I plan to follow the same route a user takes. I tap the addition layout, then pick tv_add_lunch in the "circleDialog" sheet, which is the one labelled for the afternoon slot. Then, in NewFoodSignActivity, I take the first item under "主食", confirm it with ll_add in the SearchFoodFragment dialog, tap rl_finish_sign, and wait for the activity to finish.

The afternoon slot is reached through a view named for lunch, which is easy to wire wrong, so the assertions need to be specific. I will check that exactly one card is stored, that its card type is 1006, that its name is "下午加餐", and that a record with that name appears on home. Checking the name and the type together catches a mix-up with the plain lunch meal. No production code changes.